Navigation argument bundles, such as the one the add-card flow builds for the edit-address screen, come from an unclear helper, a5.a_2.l. Readers cannot tell what it does. These bundles should be built with the standard AndroidX bundleOf call, so the code is readable and consistent across screens.

In CardResultObserver, the add-card branch fills a Pair array. One entry is IS_PROFILE_FLOW, and it is the string "true", not a boolean. The array goes to a5.a_2.l, and the Bundle that comes back is passed on for navigation. From its use, the helper probably just turns the pairs into a Bundle, but its name says nothing. The same call appears in many other navigation callbacks. I want to replace it everywhere with BundleKt.bundleOf from androidx.core.os. That is the documented API, it takes the same vararg of kotlin Pairs, and readers know it.

In this file the change only needs the BundleKt import and the swapped call. The key names and values stay exactly as they are, including the string "true". I still need to check that the helper had no side effects bundleOf lacks, and that no other callers remain. A test should confirm that the bundle for the edit-address navigation holds IS_PROFILE_FLOW as the string "true", and that the other pair is carried over unchanged.